The error-logging calls in the certificate PDF download flow no longer match how the Firebase error parameter object is meant to be filled in. Across the app, call sites label the same four pieces of information (error identifier, user-facing message, originating class, triggering event) with different argument names. This file's calls need to use the project's single, agreed set of names so the code builds against the current parameter definition and every logged error carries the same fields. What gets logged, and when, must not change.

In `certPdfDownloadAction` on `PdfSaveViewModel`, every failure path builds a `FirebaseParam` and passes it to `ErrorLogger.logError`. These paths are the local save failure with code "VGCCF20003", the VGS-error branch that checks `ErrorLogger.isVgsError(info.errorId)`, the `ErrorType.SERVER_SYSTEM_ERROR` branch, the catch-all `else`, and the `Result.Fatal` case with code "VGCCF20001". Each one uses the named arguments `errorCode`, `errorMessage`, `component` and `methodName`, plus `stackTrace` where there is one. The values are the error id, the UI message, `PdfSaveViewModel::class.java.simpleName`, and the event string "KEI_CERTINFO_CLICK_DOWNLOAD".

The problem is that this vocabulary is shared only with the NFC flow in `piccAuthAction`. The CSV download on `PdfSaveViewModel2` uses `errorId`, `errorMessage`, `screenName` and `action`. `ErrorViewModel` uses `errorCode`, `uiMessage`, `screenName` and `navigationName`. `FirebaseParam` can have only one primary constructor, so it is probably being settled on a single set of names. The other call sites that change alongside this one all move to `messageId`, `message`, `className` and `eventId`. Until this file follows, its named arguments will probably fail to compile, and the field meanings stay split across the codebase.

I will rename the arguments and leave the values alone: `errorCode` becomes `messageId`, `errorMessage` becomes `message`, `component` becomes `className`, and `methodName` becomes `eventId`. `stackTrace` keeps its name and value. Two other options suggest themselves. One is adding overloads or secondary constructors to `FirebaseParam` that accept the old names. The other is switching to positional arguments. Overloads would preserve the naming drift this work is meant to end. Positional arguments would make it easy to swap two strings, such as the message and the class name, without the compiler noticing. A plain rename with named arguments keeps each call readable and lets the compiler point out any call I miss.

Some details need care. In the `Result.Fatal` branch the message is a long escaped literal, and the stack trace comes from `e0_2.N(response.e)`, a helper whose name is unclear. Both must carry over exactly as they are; only the argument label changes. The event id must stay "KEI_CERTINFO_CLICK_DOWNLOAD" everywhere. The CSV flow uses "CERTINFO_CLICK_DOWNLOAD", and I should not mix the two up. The "VGCCF20003" path has no stack trace and should stay that way. The `isVgsError` guard, the control flow, and the assignment to `saveErrorMessage.value` after logging are untouched.

Beyond this file, the NFC flow in `piccAuthAction`, the CSV download, and `ErrorViewModel` are being converted the same way. There are probably more call sites of `FirebaseParam` across the project, and each needs a look. Everything consuming the object, most likely inside `ErrorLogger`, also needs checking so that field reads and the Firebase keys derived from them match the new names. If the keys sent to Firebase change, dashboards or queries built on the old key names may need updating as well. That still needs confirming.

A test should drive each branch of `certPdfDownloadAction` with a fake logger and check the captured `FirebaseParam`: the message id ("VGCCF20003", "VGCCF20001", or the id passed through), the message, the class name `PdfSaveViewModel`, the event id "KEI_CERTINFO_CLICK_DOWNLOAD", and whether a stack trace is present. This guards against a later edit silently swapping fields that share the same type.